The HTTP queue and error-listener API in the YesHttp layer uses cryptic one-letter names like `g()`, `a(...)`, `e(...)` and `s()`. Callers such as the SSAF analytics task are hard to read and maintain. The API should expose descriptive names across all callers, with behavior unchanged.

Right now `SsafAnalyticsTask.execute()` obtains the queue through `HttpRequestQueue.g()`, enqueues an `SsafAnalyticsRequest` with `a(...)`, and its anonymous `RequestErrorListener` overrides a method called `a(RequestError)`. Nothing in those names says "singleton", "enqueue" or "error callback". The auth, logout, revoke, forgot-password, IDP and PIN tasks follow the same pattern, and `PostRequest` subclasses also override `e(Map)` and `s()` for headers and body.

I'm renaming these to `getInstance()`, `add(...)`, `onRequestError(...)`, `addHeaders(...)` and `getBody()`. This is a straight rename with no wrapper or alias layer, so every caller has to move at once. Anonymous overrides without `@Override`, as in this file, would silently stop being called if one were missed, so I need to check each one by hand. The success listener `responseMe`, the `yeslog` argument and the `(short) 2` argument stay as they are. A test should confirm that a failing SSAF request still reaches the renamed error callback and logs its message.